The sleep-session tests no longer compile against the Robolectric version the test suite is moving to. They create fake accelerometer and proximity sensors, feed a scripted sound source to the audio recorder, and push accelerometer events through Robolectric helpers whose old entry points are gone or have changed shape. Other tests in the project probably need that newer Robolectric for things like checking whether the process was killed. I want the sleep-session tests to build and keep exercising the same behaviour as before: motion, sound, and proximity driving the session.

Today the setup makes the accelerometer with ShadowSensor.newInstance and registers it on the shadow SensorManager, and the proximity test does the same for Sensor.TYPE_PROXIMITY. The snoring test hands its scripted room to ShadowAudioRecord.setSource. The movement helper builds each event with a chained SensorEventBuilder that sets the sensor, the values and a timestamp equal to the loop index. These are the calls that break on the newer Robolectric, so the fix is to move to what that version offers rather than to change the tests' intent.

For sensors I switch to SensorBuilder.newBuilder().setType(...).build(), which yields a Sensor object that can still go through shadowOf(sensors).addSensor, so the registration stays as it is. For audio, the newer shadow takes a provider that is called with the AudioRecord instance and returns a source. A lambda that ignores the record and returns room keeps one shared source, which matches the old single static source. For events I use SensorEventBuilder.newBuilder(accelerometer, values).build(), the form the new API expects, and keep passing accelerometer to sendSensorEventToListeners.

One edge to watch is that this builder form drops the explicit setTimestamp(i). The events then carry whatever timestamp the builder defaults to instead of a rising index. If the movement detection in the session reads event timestamps, for example to space samples or compute rates, the turn-counting tests could behave differently. That code still needs a look, and a test should confirm that the same number of turns is still detected. Apart from that, the tests should pin down the same outcomes as before: movement and noise reach the session, and proximity still takes and releases the screen-off wake lock, which ShadowPowerManager.getLatestWakeLock reads.